When several requests run at once, one request finishing can cancel the timeout of another, so a hung request is never interrupted. Also, a request with no route is rejected right away but still leaves its timeout pending, so the interrupter fires later for a request that never ran. Each request's timeout should be armed only when it really makes the network call, and cancelled without affecting any other request.

In `Execute.run()`, `lHandler.postDelayed(mInterrupter, TIMEOUT)` runs before the route check. `lHandler.removeCallbacks(mInterrupter)` runs only at the end of the else branch. So when `getRoute()` is null, the timeout stays queued and `mInterrupter` fires later with nothing to interrupt. The worse problem is that `removeCallbacks` drops every pending post of that Runnable instance. `mInterrupter` is probably shared by requests, or at least posted to a handler that other requests use. If so, the first request to finish cancels the timeouts the others are counting on.

I will give each `Execute` its own small Runnable that just calls `mInterrupter.run()`. That instance is unique to the request, so posting and removing it touches only this request's timeout, and the interrupt behaviour stays the same. I will also move the arming into the else branch, just before the transport call, so the not-supported path never schedules a timeout. Changing `mInterrupter` itself would need a look at its owner, which is why I use the wrapper. A test should run two requests on one handler and check that finishing one leaves the other's timeout armed. It should also check that a route-less request never triggers the interrupter.